In the send-gift popup, when the gift type is "5" or "6", users can press send without picking a recipient, and the send goes ahead with no target. The popup should instead stop and prompt the user to choose who receives the gift. Separately, the popup's event-bus subscription should not outlive the popup once it is closed.

The send click handler in SendGiftPop only guards against a missing gift: when selectData is null it toasts "请选择礼物" and returns, leaving the popup open. For gift types "5" and "6" a recipient is required, but nothing checks targetId, so an empty target falls through to the isNeedServerControl branch and the send proceeds. I'll add a second early return right after the gift check. It fires when type is "5" or "6" and targetId is empty, and shows "请选择赠送对象". I use TextUtils.equals and TextUtils.isEmpty so a null type or targetId doesn't throw. Returning before the server-control branch means neither path runs with an empty target. I'm using ToastUtils.showShort as it stands, though it differs from the ToastUtil.show call just above, which may be worth aligning.

In dismiss(), the popup calls super.dismiss() and resets the background, but it never drops its event-bus registration. I'll call EventBusUtils.unregister(this) there. I still need to check where the popup registers, and whether unregister tolerates a repeated dismiss. Tests should cover three cases for type "5" and "6": empty targetId blocks the send and shows the prompt, a set targetId lets it proceed, and other types are unaffected.